In the price-verify fragment, the trimmed copy of the surprise data that goes to the order screen sits in a local called `surpriseData1`. That name sits right next to `surpriseData` and is easy to misread. Rename it so it clearly describes the data built for the order screen. Behaviour must not change.

Right now, when a supplier is tapped, the fragment builds a new SurpriseData. It copies only the flight list, the read-accept flag and the trip type from the existing `surpriseData`. It sets the tapped `supplierPrice` as the ota price and puts the result in the bundle under "SURPRISE_DATA", next to the search data and the verify response. The local is named `surpriseData1`. A trailing digit next to a field named `surpriseData` makes it too easy to pass the wrong object, or to think the full original is being forwarded. I'm renaming it `orderSurpriseData` because it is built for the order screen. That fits the nearby comment saying the order screen gets the verified reply.

This is a pure local rename inside one method. The bundle key, the setters and the values copied all stay exactly as they are, so no callers or receivers change. The same cleanup is going into other fragments too, such as `layoutParams1` to `badgeLayoutParams` and `l` to `inflater`. No new test is needed beyond checking that it compiles and the order screen still gets the same parcelable.